The RAML metadata framework's APIs have been renamed. On RamlProperty, getValueRule and getValueDefinition become getValue. The boxed list element type is now TaggedValue. ValidationError's name and owner-path setters have new names, and owner nodes expose getTypeName and getName. The integer step validator still uses the old API, so it no longer compiles. It needs to be brought in line so that integer range and step validation keeps working and reports errors the same way.

Right now the validator casts prop.getValueRule() to IntegerRangeValue. It builds its ValidationError with setName, setOwnerType(owner.getType()) and setOwnerPath(owner.getPath()). Its static containsValue walks a List of Boxed<Integer> looking for a matching value. Each of these names has been replaced elsewhere in the framework. TextNumberValidator is already switching to getValue(), setPropertyName, getTypeName, setPath and TaggedValue, and ComplexMetadataValue to getValue(). So the fix here is a mechanical rename to the same calls, not a redesign.

One thing deserves a note. The error path now comes from p.getOwner().getName(), not from a path accessor. I use that because TextNumberValidator populates the field the same way, and consistent error records across validators matter more than picking something else here. The comparison in containsValue stays b.getValue() == value on an int. If getValue returns a boxed Integer, that unboxes as before, but I should check what TaggedValue.getValue actually returns. Callers that pass the allowed-values list also need to hand over TaggedValue lists. A test should check three things: the range/step check accepts and rejects values as before, the error carries the property name, owner type name and owner name, and containsValue finds both present and absent values.